Animated views each register their per-frame update through their own differently named listener class, though every one only hands the animator tick back to the view under a byte id. The water ripple view should use the same shared, plainly named update dispatcher as the other views, with unchanged animation behaviour.

Today the water ripple view builds a 460 ms ValueAnimator from 0 to 1 with the view's interpolator. It attaches a RippleUpdateListener constructed with the view and the byte 18, plus a ResetAnimatorListener with the same id. The particle field view does the same thing through AnimationUpdateListener with id 12. These appear to be duplicate wrappers around a single dispatch-by-id idea, and the names hide that. The particle field is moving to AnimatorUpdateDispatcher, so this view should move to it too. I keep the constructor shape, the view and the byte id, so the routing stays the same.

The thing to check is that the dispatcher's branch for id 18 does exactly what RippleUpdateListener did for this view. It should update the ripple progress and invalidate. That branch probably lives in the dispatcher, and it must not clash with id 12 or other ids. I leave the ResetAnimatorListener alone. Anything else that still imports RippleUpdateListener needs a look before that class goes away. A test should pin that a running ripple animator still redraws the view on each frame and still resets when it ends.